Someone signed in with several accounts has no way, from a post's comment area, to choose which account to act as. Whatever they do on the post happens as the current account. They should be able to open a bottom-sheet list of their signed-in accounts, with the current one marked, and pick another. When the choice is for commenting, the app should first find out whether that account may comment on this post. Every screen showing the post then needs to know which account was chosen and whether it can comment, so it can show what that account is allowed to do.

UIManager already holds helpers that open screens from any Context; the one just before where I add mine adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing in it offers an account choice. I add showAccountDialog(context, statusId, forComment). It reads the signed-in accounts from AccountsStore.getAccountList and the current uid from AccountsStore.getCurUserId. Each row shows the user's screen name, or the uid string when the user or the name is missing, and the current account gets a check mark. I use EasyDialog in bottomSheetMode so it looks like the app's other sheets. I write the model and helper types fully qualified rather than adding imports to this file. If the context is null or there are no accounts, the method returns without showing anything. The labels are built in the same order as the account list, so the tapped position indexes straight into the accounts.

I report the result by posting Events.ComposeChangeAccount on EventBus instead of taking a callback. More than one screen may show the same post, for example the comment sheet and the composer, and a bus reaches all of them. The event carries the account, the statusId and the comment permission. I still need to check that the event class has that constructor, and that each subscriber ignores events for other statusIds. A plain switch (forComment false) posts at once with a null permission. For a comment, I call RxApiKt.commentAllow(statusId, account) through applyAsync and post whatever comes back. On error I post null, and the screens have to treat null as "not allowed" rather than guessing.

A test should check that only the current account carries the mark and that the fallback label is used when the screen name is missing. It should check that a non-comment pick posts immediately with null, that a comment pick posts the returned permission, and that a failed permission check posts null. It should also check that a null context or an empty account list shows no dialog.